The card screens' shared top menu (`menuTop`) is typed as `CardBottomBinding2`, a name that is unclear and doesn't follow the `Include…Binding` naming of the other included layouts. It should carry a consistent, descriptive binding type on every screen, so the bindings stay readable and compile together.

In CardApplicationHistoryBinding, `menuTop` is a public final field of type `CardBottomBinding2`, and the protected constructor takes the same type. The same included layout is typed this way on many screens: refund, charge manage, main, notice, push, list, cancel complete, and others. The binding class for that include is being given a name that matches the `Include…Binding` convention used by `IncludeCardTopBinding` and `IncludeTopHomeBinding`. Every holder therefore has to move to `IncludeCardBottomBinding`, or the build breaks. I don't want a type alias or a subclass kept for the old name, because Java has no aliases and a leftover class would only keep the confusion alive.

In this file, only the field declaration and the constructor parameter change. `menuBottom` stays `CardMenuTopBinding`. The implementation classes also need their casts of `bindings[...]` updated, as in CardInfoBinding and CardReissuedCompleteBinding2, or they will not compile. The real check is that the whole project compiles. I also need to search for any leftover references to `CardBottomBinding2` in activities and other code that uses these bindings.